The constructor of EventDetailClickAction takes a BaseViewHolder2 parameter named after its type, which says nothing about its role. The parameter should get a readable name, in line with the cleanup of placeholder parameter names elsewhere. The class should behave exactly as it does now.

Right now the EventDetailClickAction constructor takes an AsyncImageView, two EventCalendarResponse.EventList values, the EventCalendarAdapter, a BaseViewHolder2 named baseViewHolder2, and an int position. The doc comment says only the image view, the adapter and the second event list are kept. The holder is accepted and then dropped. So the name baseViewHolder2 is never read. It just echoes the type. I'll call it holder, which is the name HotProductAdapter.onBindItem and EventVisibilityAction are being given for the same type.

I could also drop the unused parameter. That would change the signature, though, and every caller would need a look. A plain rename keeps the constructor's arity and types the same, so callers are unaffected. I'll leave eventList and eventList2 alone, because the doc comment tells them apart as "first" and "second". Nothing reads the parameter, so no other line in the file has to change, and behaviour stays identical. A test would only confirm that construction still stores the image view and the adapter as before.